ElementViewHolder depends on helpers whose names say nothing about what they do. The "chart" type check goes through Kj.m_2.g, and the translucent background colour for the progress ring comes from ColorUtils.e in a package called W1. Click handlers are attached through a class named CrashTokenStore, and AppRoutes is reached through AppState. This makes the holder hard to read and hard to keep consistent with the other feed view holders, which are moving to the same standard helpers. The holder should use clearly named, standard utilities, and its behaviour should stay exactly as it is now.

Today the bind method checks whether the element type is "chart" using Kj.m_2.g with a false flag, and I read that as a case-sensitive equality check. For charts it shows the CircularProgressBar and sets the icon to INVISIBLE so the slot keeps its size. It sets the progress from percentFull times 100 and colours the bar with AppRoutes.primaryColor. The background ring uses ColorUtils.e applied to that colour with 13, which is probably a set-alpha call. Click handling on the image view and on the root FrameLayout goes through CrashTokenStore.setOnClickAction, with ElementActionRunnable using type 0 or 1.

None of these names explains itself, so I am swapping them for the obvious equivalents. The type check becomes kotlin.text.StringsKt.equals with ignoreCase false. The colour call becomes androidx.core.graphics.ColorUtils.setAlphaComponent with the same 13. The click helper becomes ViewExtensionsKt.asClickable from app.extensions. AppRoutes is imported from app.core directly instead of as a nested AppState class. SpecialViewHolder is making the same CrashTokenStore-to-ViewExtensionsKt.asClickable move, so using that name here keeps the holders consistent. I could call setOnClickListener directly, but that would skip whatever the shared helper adds, such as debouncing or error handling. It is better to stay on the shared path.

Edge cases need care. The ignoreCase flag must stay false, or the behaviour would change for types like "Chart". Alpha 13 is an absolute alpha value out of 255, not a percentage. setAlphaComponent rejects values outside 0 to 255, and 13 is inside that range. The null-handling for percentFull is left as it is. I still need to confirm that asClickable takes a View and a Runnable-like callback the way setOnClickAction did. I also need to check that app.core.AppRoutes exposes primaryColor as a static field, and that no other callers still import the old AppState.AppRoutes path.

A test should bind a chart element and a non-chart element. It should assert that the progress view and the action view get the visibilities 0 and 4 the code sets, or 4 and 0 for non-chart. It should check that the background bar colour equals the primary colour with alpha 13. It should also check that tapping the root delivers the element to FeedActionListener, and that the image view is only clickable when the action is non-null.